In the customer list, some rows show the selected-customer border even though that customer was never picked. This happens when a row's selection flag is unset and the row view is reused from a selected customer. Rows with no selection state should look unselected.

In onBindViewHolder, the adapter sets planDetailsLayout's background only when getSelectCustomerFlag() is non-null. False gives button_border_white and true gives customer_border. When the flag is null, nothing is set, and the existing comment says so: the row keeps whatever border it had before. RecyclerView reuses view holders, so a holder that last showed a selected customer carries customer_border onto an item whose flag was never set. That is a stale highlight. Every bind has to set the background in every case.

I am adding an else branch for null that sets button_border_white, and rewriting the comment to match. I could have collapsed the checks into one Boolean.TRUE.equals test, but keeping the existing structure makes the change smaller and easier to read. A test should bind a selected item and then a null-flag item to the same holder. It should check that the background ends up as the white border.